The egg selection code in MultipleEggSelection still boxes indices with the deprecated Integer constructor, so the build produces deprecation warnings on newer JDKs. Modernize the boxing so it compiles cleanly. Removal from the selection list must keep working by value, not by list position.

Right now MultipleEggSelection builds a fresh Integer with `new Integer(index)` each time it checks, adds or removes an egg index in arrayListSelectionIndex. That constructor is deprecated, and it also allocates a new object when a cached one would serve. For contains and add, autoboxing the int is enough, because contains takes an Object and add takes an Integer, and the compiler boxes through Integer.valueOf. Remove is the trap. ArrayList has both remove(int) and remove(Object), so passing a bare int would silently pick removal by position. Deselecting could then drop the wrong entry or throw once the egg index exceeds the list size. I'll use Integer.valueOf explicitly in both remove calls, including the lastEggIndex path, and keep the existing comments that explain why the value is boxed.

Behavior shouldn't change. Integer equality is by value, so contains and remove match exactly as before. Other files probably use the same constructor and need the same treatment, and I'll check each remove call there too. A test should select several eggs whose indices are larger than the selection count, then deselect one and undo the last. It should assert that the right index leaves the list and that its isSelected_for_UI flag clears.